The OTA result codes (timeout, unknown, other ack error, upgrade in progress) sit under a name that reads like a general upgrade state, not the device ack/result codes they are. Callers building or reading OTA results should reference the codes under a clearer, consistent name across the OTA code.

Right now OtaErrorHandler, for kind 2, turns a TimeoutException into an OtaResultData carrying OtaState.OTA_ACK_TIMEOUT_ERROR and anything else into OtaState.OTA_UNKNOWN, then pushes that to OtaConnection.resultSubject. OtaSession seeds its resultData with OtaState.OTA_UPGRADE_ING, and OtaRecoveryMapper reads OtaState.OTA_UNKNOWN.code or OTA_ACK_OTHER_ERROR.code depending on whether retryCount has reached 12. All of these are ack/result codes, so I am moving them to OtaAckCode and pointing every reference there, not adding aliases or keeping both names. That keeps one source of truth and avoids drift.

The behaviour must not change: same entries, same .code values, same timeout-versus-other split. Other files probably still reference OtaState, and anything that matches on the enum type (when branches, serialization, OtaResultData's constructor parameter type) needs a look. A test should assert that a TimeoutException yields OTA_ACK_TIMEOUT_ERROR on resultSubject, any other error yields OTA_UNKNOWN, and the numeric codes are unchanged.